The time-diagram list in the editor's bottom sheet (and its twin in the settings panel of compact layouts) should work directly with the editor screen. Tapping a diagram should open it, and the list's button should add a new diagram and open it in place of the list. Today both actions go through a separate callbacks wrapper instead of the editor itself. That extra hop gets in the way of driving timing diagrams end to end, for example in a test that records a running circuit.

In `ji`, kind 3 stores its `p` as a `ScreenCallbacks` and reaches through its `screen` field. `selectTimeDiagram` calls `showTimeDiagram(group)` on that screen. `onClose` passes the screen, together with `q` cast to `ArrayList<LabelGroup>`, to the static `EditorFragment.addTimeDiagram`. Both methods only ever want the `EditorFragment`, so the wrapper adds nothing. I'll make kind 3 hold the `EditorFragment` as `p` and call `showTimeDiagram` on it directly. `onClose` will hand it straight to `addTimeDiagram`. Then the `ScreenCallbacks` import goes, and the class comment should say p = EditorFragment. That matches kind 2, which already treats `p` as an `EditorFragment`.

`e1_2` has the same kind 3 controller for compact layouts, so it needs the identical edit, or the two lists would expect different objects in `p`. The code that builds these controllers with kind 3 probably passes a `ScreenCallbacks` today, and that still needs a look. Those call sites must pass the fragment instead, otherwise the new cast fails at runtime. A test should open the list, select a diagram and use the add button, checking that the editor shows the chosen or new diagram and that the board's diagram list grows by one.